When an artwork cell gets new props, cancelling the earlier image load is written twice, once per URL branch. Every update should clearly cancel any prior load, whether or not a new URL arrives. That way a late result can never overwrite the new image or the cleared one.

Today the binding in MultiConsumer cancels holder.loadJob in both branches. The non-null branch reads it into a local, cancels it and launches an ArtworkLoader. The null branch cancels holder.loadJob inline and clears the image. The behaviour is already correct, but the rule "cancel first, always" is split across two spots. Its comment only talks about the new-URL case, so a later edit to one branch could easily drop the cancel from the other. I want to hoist the cancel above the imageUrl check. Then each branch only decides whether to start a load or clear the drawable. The comment also needs to mention the cleared case.

The null path still leaves holder.loadJob pointing at a cancelled job. Cancelling that job again on the next update is probably harmless, but that needs a look. The handler with the background-image binder has the same duplication, so it gets the same hoist. A test should bind a URL, then bind null or a second URL, and check that the first job is cancelled and its late result never lands.